The contract interface for the shipper's paged LTL order list is named GoodsManageContract2. The name is a numbered leftover that says nothing about what it covers, so readers have to open it to learn that it backs LogisticsOrderManageFragment. The contract should carry a name that matches the logistics order screen it serves, and its users should refer to it by that name, with no change in behaviour.

GoodsManageListPresenter extends GoodsManageContract2.GoodsManageListBasePresenter. Its constructor takes a GoodsManageContract2.GoodsManageListView. When a response has status 200 and non-null data, it casts view to that same nested view type to call showOrders with the list, isRefresh and the total page count. LogisticsOrderManageFragment implements the same nested view interface. The trailing "2" on the contract name is the whole problem: it hides the fact that this contract belongs to the logistics order manage screen. The presenter's Javadoc also refers to the contract by the old name.

I plan to rename only the outer interface, to LogisticsOrderManageContract, so that it lines up with the fragment and with LogisticsOrderManageAdapter. I am deliberately keeping the nested names GoodsManageListView and GoodsManageListBasePresenter, and the presenter's own class name. Renaming those would spread the change into more files for no functional gain. In this file I update the import, the superclass, the constructor parameter, the cast in the success branch and the Javadoc. The fragment needs the same import and implements clause updated. A project-wide search for GoodsManageContract2 should confirm that nothing else still refers to it. No behaviour changes, so the check is simply that the project compiles and the list still loads and refreshes.